When the violation query screen has no city list loaded yet, picking a car from the history list crashes the app. This happens when loading the list failed or has not finished. Instead, the chosen history car should just fill in its city name, and nothing should break.

Both findCityByCode and findCityByName start by reading cityResult.getResult().size(). Before the city list arrives, or after fetching it fails, cityResult is probably still null, so the first call throws a NullPointerException. Picking a car from history goes through these lookups, probably via the activity result handler, and that is where the crash shows up. Both methods already return null when the loop finds no match, so the simplest fix is to give the loop a size of zero when cityResult is null. The "not found" result then comes back naturally, and the always-true allCities check each method already has stays as it is. I could instead guard every caller, but that spreads the check around.

I still need to check that the callers handle a null city, so the button text comes from the setting's own city name. A test should pick a history car with no city list loaded and assert that the city button reads 武汉.